The graphs and charts screen has small readability problems that make it harder to maintain than it needs to be. The query builder takes a parameter named `request_code` that actually carries the metric being queried, which is easy to confuse with the request codes used for server calls. Several one-use local variables (a URLS object, a Security object, a Date and a parsed Date) add noise. The code should read clearly, with names that match what values mean, and nothing it does should change, including the query string and the masked logging.

This is a readability pass on the graphs fragment and on its neighbours in the dashboard code. Right now `getParams(String filterType, String request_code)` builds the aggregate query string by putting `request_code` after `&metric=`. The name is misleading, because the same class also passes a `request_code` into `apiRequests.callServer(url, headers, request_code)` to tag the response. Anyone reading the two together would assume they are the same value. They are not: one identifies the metric, the other the callback. Renaming the parameter to `metric` says what it is. It is a private method, so only call sites inside this class are affected, and the rename doesn't touch them because argument positions stay the same.

The remaining clutter is a set of locals used exactly once. In `onCreate`, `mURLS` exists only to call `getGethealthUrl()`. In the request method, `securityObj` exists only for `getParticipantHeader()`. In `getParams`, `currentDate` is only passed to `mCalendar.setTime`, and inside the "alltime" branch `d` holds the parsed `R.string.start_date` only to be set on the calendar. I inline each of these. Evaluation order stays the same. Where `sdf.parse` throws a `ParseException`, `setTime` is still never reached, so the calendar keeps the current time and "alltime" still falls back to today's midnight, as the comment describes. I keep that comment as it is.

I considered going further, for example caching a single `Security` or `URLS` instance in a field, or switching to `java.time`. I'm not doing either. This change is supposed to alter no behaviour, and a field would change object lifetime. The `SimpleDateFormat` without a locale and the device default time zone also stay as they are, since the comment spells out that both dates are formatted in the device's default zone. The masking of `access_token` in both log calls stays exactly as it is. The query string still concatenates the token, `limit=1000`, metric, `start_date` and `end_date` in the same order.

The sibling files in the dashboard get the same treatment. There are clearer names in the track screen and the track adapter (title/identifier, startTime/endTime, dayOfWeek), a named parameter in `firstTwo`, redundant `findViewById` casts dropped in the leaderboard fragment, and `Context.MODE_MULTI_PROCESS` in place of the literal 4. None of that interacts with this file beyond keeping the style consistent. I still need to grep for other callers of `getParams` just in case, but since it is private, I expect none.

For tests, the useful thing to pin down is the query string `getParams` produces for each filter type ("today", week, month, "alltime") with a fixed clock. That should include the unparseable start-date fallback and an assertion that the logged form masks the token. Those outputs should be identical before and after this cleanup.